The timeout assertion in AppTest's polling wait helper sits on one very long line and spells out the fully qualified java.util.stream.Collectors name inline. This makes the test base class harder to read and inconsistent with the imports around it. Tidy it up without changing what the failure message reports.

The wait helper in AppTest polls a BooleanSupplier. Once the current time passes the deadline, it throws an AssertionError. The message is "timed out waiting; logged: " followed by every ShadowLog entry, each mapped to "tag: msg" and collected into a list. That whole expression sits on one line and refers to Collectors through its full package path. The other java.util types are already imported at the top, so this is just inconsistent style and makes the line hard to scan.

I'll add an import for java.util.stream.Collectors and use the short name. I'll also break the concatenation after the literal so the stream pipeline starts on its own continuation line. The string, the mapping and the collector stay exactly the same, so the message text is unchanged. A wildcard import or a static import of toList would also work, but a single explicit class import matches the existing import block. Nothing else needs to change. Because behaviour is identical, no new test is needed; the existing tests that use this helper should just compile and pass as before.